The overlay thumbnail item type is called OverLayItemViewPoJo. The name is awkward and does not match how the project names its other pojos. Rename it consistently to OverLayItemPojo everywhere it is used, including the overlay list adapter and the overlay helper. Behaviour stays exactly the same: the same thumbnails, the same names, and the same selection handling in the overlay strip.

The adapter keeps a List of OverLayItemViewPoJo and takes that type in its constructor. In onBindViewHolder it reads one item and shows getThumbName in the text view. BlandOverLayHelper builds the list. It first adds a placeholder entry with "NA" as its name. Then it adds one entry per overlay in the selected category, with the thumb URL prefixed by "file:///", a name made of the category's first letter plus the index, and the main URL. The type name differs from the project's pojo naming, so I want to rename the class rather than add a new type and map between them. Renaming keeps every caller on one type and avoids copying the same data into a second class.

This is purely a type rename. The adapter's field, constructor parameter and the local in onBindViewHolder all switch to OverLayItemPojo. The helper's list, its stray bare constructor call, the "NA" entry and the per-item entries switch too. The renamed class itself has to keep the same three-argument constructor, the no-argument constructor and getThumbName. Any other references still need a search before the old name goes. A compile check covers most of the risk. A quick run should confirm that the list still starts with "NA" and that names still read like "L3".